After an appointment request is sent, the success screen sometimes shows a patient name other than the one actually submitted. This happens when the name field is edited while the request is still in flight. The confirmation should always show the name that was sent with the request, and the same holds for the inquiry form.

Right now submitAppointment sends patientName.value to MedicosRepository.enviarSolicitud. When the callback reports success, it reads patientName.value again and passes that to onSubmitSuccess. The existing comment already says so: the callback reads state at reply time, so a user who keeps typing during the send sees a confirmation that doesn't match the request. The fix is to use one captured value, nombre, both as the paciente argument and in the success callback. That keeps what was sent and what is confirmed identical. I'll point the comment out that the date, time and modality are still read at reply time. I'm leaving those alone for now, but they probably deserve the same treatment later.

InquiryFormScreen has the same split between patientName at send time and at success time, so it gets the same change. Where nombre is captured, and whether it is trimmed, sits outside these lines and needs a check. A test should change the name field after submission but before the reply arrives. It should then assert that both the repository call and onSubmitSuccess receive the original name. It should also confirm that a failed send sets errorEnvio and does not call onSubmitSuccess.